The model classes map JSON keys to fields through an annotation whose name and package are unclear, so readers cannot tell what it does or which library backs it. The mappings should read plainly and rely on the JSON library's standard annotation, with every key still parsing exactly as before.

Today every field in RssItem and the other model classes carries @c(a = "...") imported from com.a.a.a.c. It is unclear what that annotation is or whether our JSON parsing actually honours it. Gson's SerializedName does the same job in a form everyone recognises, so I will swap the import and each annotation one-for-one. Dropping the annotations and relying on field names is not an option, because several keys differ from their fields: "abst" maps to abstractText, "weatherDescription" to description, "id" to trendId, and "infoboxValue"/"infoboxAttribute" to value/attribute. "tempreture" must also keep its spelling.

The key strings have to stay exactly as they are. The same change applies across the other model classes. I still need to check the Gson dependency in the build, any remaining com.a.a.a references, and keep rules, since SerializedName names must survive shrinking. A test should deserialize sample JSON into each model, especially the mismatched keys and RssItem's nested use inside RssItemWrapper.